The timeline fragment's video playback code is hard to read because several names don't match what they hold. The field that tracks the playing row is called an ID, but its own comment says it holds a list position, and it is compared against visible-item indexes. The broadcast receiver field has a typo in its name. The click handlers use a one-letter variable, and the media error callback logs two parameters only as "i" and "i2". I want these names, and the error log text, to say what the values are, with no change to behaviour.

The field now called mPlayingVideoID is documented as "the list position of the row hosting the video, or -1 when nothing plays". Every use agrees with that. The scroll listener compares it with firstVisibleItem and with firstVisibleItem + visibleItemCount. The play listener assigns it from a local named position. playVideoView treats -1 as "nothing playing", and the stop path resets it to -1. Nothing treats it as a video identifier, so the name misleads anyone reading the scroll check into thinking IDs are compared with indexes. I'm renaming it to mPlayingPosition. That includes the comment in the play listener, which names the field and explains why a late URL reply is ignored once removeVideoView has reset it to -1.

Because the name hints at an ID, I could instead make the field store a real video identifier. That would mean looking the row back up on every scroll callback and changing what the scroll comparison means. The comments and all current uses treat it as a position, so the accurate fix is the name, not the data. The visibility test itself stays exactly as written, including its strict greater-than on firstVisibleItem + visibleItemCount. The comment above it already explains that condition, and this is meant to be a pure rename.

mTimeLineVideoVIewReceiver has a capital I in "VIew" that looks like a typo. I'm renaming it to mTimeLineVideoViewReceiver where it is declared and in both places that use it: registration in the register method, and the null check and unregister call in unregisterTimeLineVideoView. It is a private field, so the risk is only within this class. Still, I'll search the file for any remaining mention of the old spelling so nothing is left dangling.

The two click listeners, one opening the movie detail activity and one opening the video player activity, read the row index from the view tag into a variable p. They subtract one when the list has a header view, bounds-check it against mTimelineList.size(), and fetch the PaikuNode. I'm calling it position there too, matching the play listener's local and the new field name. The arithmetic, the header adjustment and the bounds check stay identical.

In mMediaPlayerErrorListener, onError takes parameters named i and i2. Android documents these as the error type and an extra code, conventionally called what and extra, so I'm using those names. The debug log then reads "onError what=… ;extra=…" instead of "onError i=… ;i2=…". That is the one externally visible difference: anyone filtering logs on the old text would need to adjust. The method still returns false, so VideoView's default error handling is unchanged.

No other code file needs to change, since every renamed item is a private field, a local variable or a parameter. To confirm this is behaviour-neutral, the file should compile with no reference to the old names left. A manual check should show the same results as before: scrolling the playing row out of view still calls removeVideoView, a URL reply after a stop is still ignored, header-offset clicks still open the right item, and the receiver still registers and unregisters cleanly. If there is any test harness for this fragment, it should assert those same outcomes rather than anything about the names.